Each ad adapter builds its reporting object from a differently named helper in app.model, such as AdRecord, EventTracker, TrackerFactory, AdTracker or StatsBuilder. All of them are created the same way, from a request, an ad-type number and ad info. The scattered names make reporting hard to follow and maintain. Every adapter, including PangleFeedAdapter, should build its report through one shared builder.

Right now PangleFeedAdapter's constructor sets its record field with AdRecord.create(identifiers, 0, getAdInfo()). Other adapters make the same call under other names: FeedAdAdapter uses TrackerFactory, AdManager2 uses AdTracker, BannerAdapter and InterstitialAdapter use StatsBuilder. The arguments always have the same shape, a request, a small integer and the ad info. These look like one concept under many names, so I'm consolidating them into a single app.model.ReportBuilder. I'm not adding another alias or a thin wrapper over each old class, since that would keep the duplication. Here the job is only to swap the import and the factory call. The type code 0 and the arguments stay exactly as they are.

I still need to check how the record field is declared in PangleFeedAdapter, or in whichever class defines it. Its type must match what ReportBuilder.create returns, as AdManager2 shows with its field and parameter types. Every method the adapter calls on record must also exist on ReportBuilder. A test should confirm that a feed ad still reports with type 0 and the same channel and ad id.